The `WaveSpec` field that the surface drawer reads as an "angle" actually holds a hue, and the palette lookup compares hues under that misleading name. Rename the field to `hue` so readers see that the nearest palette entry is chosen by color distance, not geometry.

In SurfaceDrawer, the drawing lambda takes the current `WaveSpec`, reads its `angle` field, and walks the indices of `FountainLayout.palette`. It keeps the entry whose `angle` has the smallest `FountainLayout.angleDistance` to the current value. The comparison is strictly greater-than, so the first of several equal candidates wins. The values being compared are the hue of each palette color, and calling the field `angle` makes the code look like a rotation or direction lookup. I am renaming the field on `WaveSpec` to `hue` and updating the three reads here. The behavior stays exactly the same.

I am keeping the local variable `angle` and the `angleDistance` helper as they are. Hue is itself a circular angle, so a wraparound distance is still the right measure. The field declaration and any other readers or writers of it, probably in FountainLayout and wherever palette entries are built, need the same rename, or the build breaks. A test should check that a given input hue still selects the same palette index as before, including values near the wraparound point and ties.